The search listener's callback parameters are named with single letters (`s`), so the filtering code in `onQueryTextChange` is hard to read and doesn't match the `SearchView.OnQueryTextListener` documentation. Give the parameters descriptive names so the code reads clearly, without changing behavior.

Right now `SearchQueryListener` receives the query text as `s` in both `onQueryTextSubmit` and `onQueryTextChange`. In the change handler that same `s` sets `category.queryLength` and is lowercased for the `contains` check against each entry of `category.videoTitles` that is at least as long as the query. Someone reading the loop has to keep track that `s` is the live query text. I'll use the interface's conventional names, `query` for submit and `newText` for change. That keeps this listener consistent with the sibling `QueryTextListener`, which already uses `query`. It also matches the same kind of cleanup going into the ad, focus, scroll and timer listeners.

This is a pure rename, so the only thing to get right is catching every use of `s` inside `onQueryTextChange`. There are two: the length assignment and the lowercase comparison. The submit handler never reads its parameter. The length guard and the clearing of `videoItems` stay as they are, and Java doesn't bind overrides by parameter name, so callers are unaffected. No new test is needed. Existing search-filter behavior, such as case-insensitive matching and skipping titles shorter than the query, should keep passing unchanged.